On the ticket screen, reloading the list from the first page while a fetch is still running can mix stale and fresh results. Leaving the screen during a load can leave the progress dialog showing, the request running and location updates active. Reloads and exits should stop outstanding work cleanly.

Right now loadFirstPage resets mCurrPage to 0 and calls loadNextPage, with no check on whether mGetTicketList is still running. An old request could then finish after the reset and deliver results for the wrong page. An AsyncTask instance can't be executed twice anyway. So when its status is RUNNING, I'll cancel it with interruption and put a fresh GetTicketList in its place before loading. I'm only doing this in the RUNNING case; what loadNextPage does with a task that has already finished still needs a look. Its postExecute path probably also needs to respect isCancelled, which I should check.

In onDestroy I'll cancel mGetTicketList. I'll also dismiss mProgressDialog if it exists and is showing, so the window doesn't leak. And I'll stop mLocationClient when it's non-null, so location callbacks don't reach a dead activity. The existing image-cache clearing stays after these steps.

A test should check that calling loadFirstPage twice in quick succession shows only first-page data. It should also check that destroying the activity mid-load leaves no dialog open and no location updates running.